HashUtils offers many helpers that do the same thing under different names. Folding an int field into a running hash goes through mixInt, combineInt, hashInt, hashCombine or combine. Appending label/value pairs to a StringBuilder goes through appendStringPair, appendFields, appendPairs or appendParts. Callers cannot tell which to use. Each operation should have one name, used the same way by every block, settings and event class, with hashes and toString output unchanged.

In PersonDetailBlock.hashCode, indentationLevel is folded into the running hash with HashUtils.mixInt(value, acc, 31). The other block classes do the same step as combineInt or hashInt. DelimiterInfo uses hashCombine, ImeOptions uses combine, and ColorThemeSettings and PersonDetailBlock use mixInt. Every call site passes the same shape of arguments: an int value, the accumulator, and a multiplier (31, or 961 in ImeOptions). So these are one operation under five names. I will settle on combineHash, since LanguageSets.combineHash already uses that name for the object-valued step. The toString helpers are in the same state: appendStringPair here, and appendFields, appendPairs and appendParts elsewhere, all appending a run of alternating values and literals to a builder. These become appendAll. CredentialsBlock's builderOf also becomes startBuilder. The calls are already this tangled, so I am renaming the helpers rather than inlining the arithmetic at each site.

This is a pure rename. The hash values and toString text must not change, so I need to check that the old helpers really had identical bodies before I merge them. I also need to update every caller in the project, probably more than the files listed, and remove the old names. A test should check that hashCode and toString for a few blocks, and for ImeOptions with its 961 multiplier, give the same results as before.